In PlusSearchActivity, the public method that builds the user's name for the intro message is called getUserName2. The "2" suffix suggests a second variant that does not exist in the file and confuses readers. It should carry a plain name, and the intro-message call site should keep working.

The method takes an isEmpty flag and returns a name string. A SessionException leaves the name empty, and that case then falls back the same way a missing name does. During setup, after initLayout and initPopup, it is called with true so the "플러스 검색 INTRO NAME" chat message gets an empty suffix instead of the token. The name getUserName2 implies a sibling getUserName, which would make someone look for a difference that isn't there. So I am renaming it to getUserName and keeping the body and signature as they are.

The only call site in this file is the sendChattingData line. Because the method is public, it still needs checking whether other classes call getUserName2 and whether something named getUserName already exists in this class or a superclass such as LockAwareActivity, since that would clash. Behavior does not change. Any test should simply confirm the intro message still ends with an empty suffix when the name is missing.